The info dialog's public fields don't match what its callers use. The dialog declares grantListener, messageTextView and titleTextView. The hide flows for audio, music and gallery write to titleText, messageText and listener instead, while the base activity uses titleTextView. This mismatch stops the project from building. I want one consistent, readable set of names for the dialog's title, message and action listener, and the callback methods renamed to match, so every screen compiles against the same dialog.

InfoDialog exposes its views and its listener as public fields that callers set directly. onCreate binds messageTextView and titleTextView to tvInfoMessage and tvInfoTitle. onClick routes btnInfoCancle to grantListener.onCancel() and btnInfoOk to grantListener.onConfirm(); a tap on the title matches neither id and does nothing. The callers don't agree on these names. The audio, music and gallery hide listeners set dialog.titleText, dialog.messageText and dialog.listener, and none of those exist on the class. The base activity uses titleTextView. The root cause is naming drift, so the fix is a rename, not a change in behaviour.

I'll settle on titleView, messageView and actionListener. Shorter names work because they already sit on the dialog. actionListener describes what the field does better than grantListener, since the hide flows use it for plain confirmations and not only for permission grants. Adding alias fields would keep two names for the same view, so I prefer one canonical set that every caller updates to. The GrantListener interface keeps its name, because callers instantiate it as InfoDialog.GrantListener. In InfoCallback I'm renaming onClose to onCancel and onResult to onSelected, which matches the cancel wording in GrantListener. Anything that implements InfoCallback probably needs a look to update its overrides.

onClick still calls actionListener with no null check, so the documented rule stays: set the listener before any button can be clicked. Every caller has to move to the new names: the base activity's permission dialog and the three hide listeners. Those listeners are also switching the move-to bar's red highlight to folderSelectionLayout. A test should confirm everything compiles, that OK reaches onConfirm, that cancel reaches onCancel, and that the title and message views get the text callers set.